The agenda screen's code calls `.toString()` on values that are already strings, over and over. It does this on the selected date, on the pieces of split day lists, on the installation id, and on `getString` results from the server JSON. The motivo dialog does the same with the picked weekdays. The extra calls make the date parsing, day matching and request building harder to read and easy to misread. The wanted outcome is plain string handling in these places, with exactly the same behaviour for users: date navigation, scheduled-day checks, agenda selection and the request parameters all stay as they are.

Right now `AgendaFragment` treats `selectedDate` as if it might be something other than a string. It is set from `dateFormat.format(...)`, which already returns a `String`, and that result is still wrapped in `.toString()`. After that, many checks and splits go through `.toString()` again: the contains-"-" guards in the next and previous day loops, the `split("-")` into day, month and year, the length check in the load response, and the building of the turno key. The same pattern shows up on `days[i]` from the comma lists, on `DeviceInfo.getInstallationId(getContext())` in both hash concatenations and the "iid" params, and on each `datosmensajes.getString(...)` read: "mensaje", "agendaseleccionada", "cantidadagendas" and "cantidadagendasactivas".

None of these calls does anything. A string's `toString()` returns the same object, so the only effect is noise. That noise hides what actually matters in these lines, such as the exact-match rule for "1,3,5" style lists, which the comments stress. I want to drop the calls and leave the logic as it is. I am not turning the `== true` and `== false` comparisons into plain conditions, and I am not changing the `indexOf("APP") > 0` test. Those would be separate cleanups with their own risk, and keeping this pass to one kind of edit makes it easy to check.

For `turnos.get(position).id`, the check becomes a direct `equals("0")`. This only keeps its meaning if `id` is declared as a `String`. If it were a boxed number, the old code compared its text while the new one would never match. I need to confirm the field's type before touching this line. Probably it is a string, since the comment talks about the id "0".

On edge cases, null mostly behaves the same. Calling `.toString()` on a null receiver throws, and so does calling `.contains`, `.split` or `.equals` on it, so the date and JSON paths fail the same way as before. The installation id is the exception. In the string concatenation for the hash, a null used to throw and would now produce the text "null". In `params.put` it would now pass null along instead of throwing. I should check that `getInstallationId` never returns null. Probably it always returns a generated id, but it is worth a look. `Html.fromHtml` and `Integer.valueOf` already accept a `String`, so those call sites compile unchanged.

The same cleanup belongs in `MotivoDialogFragment`. There `week` is put directly as "day_picker", and `mostrarDias` is split on commas without the extra call. That keeps the format that produces the "1,3,7," list and the parser that reads it back matched in style. The trailing comma and the empty-string case stay as they are.

A test should pin down that behaviour is unchanged. Stepping the date forward and backward from a "dd-MM-yyyy" value should give the same year, month and day. The scheduled-day match should still be true for day 3 against "1,3,5" and false against "1, 3". The turno key for agenda 12 on "05-03-2025" should still be "12.2025.03.05.0.0". Tapping an item with id "0" should still open the agenda configuration. The "iid" parameter and the hash input should be identical to before for a given device.